The SDK's internal operation layer no longer uses one naming scheme. The operation result callbacks, the upload data source, the scanner's device identifier getter and the settings check that gates API use are being renamed across the SDK. The upload operation manager still overrides and calls the old names, so it no longer matches its interfaces. It needs to follow the new names so the project builds again. Its behaviour must not change: batching, filling in a missing device UUID, and the early returns when API use is off.

Today the upload operation manager does three things. It handles operation results through an anonymous OperationCallback that overrides onSuccess and onFailure, and both paths end in handleOperationResult. It feeds uploads through an anonymous OperationDataSource that overrides onOperationStarted, getPendingCount and takeBatch. The takeBatch override polls the visit or event queue and fills in a blank or null device UUID by asking the scanner's getDeviceUUID. Every public entry point (start, stop, addBeaconVisit, addEvent, scheduleUploads) and both permission checks bail out early through the settings' isEnabled call.

The other implementers are moving to new method names: the beacon class's callback, the command OperationListener, and the firmware legacy update command. The callback methods become onOperationSucceeded, onOperationFailed and onOperationProgress, so the interface itself is probably being renamed. On the same basis, the data source methods become onLongOperation, getCount and getData, the scanner getter becomes getDeviceUuid, and the settings check becomes useApi. Because every override here carries @Override, this file stops compiling as soon as the interfaces change. That is the whole reason for touching it.

I am renaming in place rather than keeping the old names as deprecated aliases or adding forwarding default methods. Two names for one callback would let implementers override the wrong one without any warning. The rest of the SDK is clearly doing a straight rename, so this file should do the same. Before I rely on useApi, I need to confirm it has the same meaning as isEnabled: a true value should mean the SDK may queue and upload. If it means something narrower, such as only whether a remote API is configured, these gates would change behaviour. I also need to check whether onProgress appears anywhere in this class outside the parts I am editing. If the interface no longer has it, a leftover override would fail, and if it has become abstract, a missing one would fail too.

The method bodies have to stay exactly as they are. That covers the batch caps noted in the comment (5 visits or 10 events), the rule that a short queue leaves the batch key out of the bundle, the blank-check for visits and the null-check for events before filling the UUID, and the early-return conditions in each public method. One comment in the visit result handling names takeBatch. It should name the data-source method by its new name so it does not point to something that no longer exists. The log tags and messages stay untouched.

Outside this file, the same renames probably reach every other OperationCallback and OperationDataSource implementer, the settings class, and the scanner. The related changes elsewhere also rename BCGetRequest to CacheRequestOperation, BCJsonSerializer to GsonHolder, and the beacon event publisher types, and change the setPath and setOperationType calls to setEndpoint and setType. I should search for any remaining callers of the old names, including in tests and sample code.

A test should pin down the behaviour through the renamed entry points. With API use on and more visits queued than one batch allows, getCount should report the capped size. getData should return a bundle with the visits key and remove those items from the queue. A visit with a blank device UUID should come back carrying the scanner's identifier. With API use off, addBeaconVisit and addEvent should leave the queues empty. Finally, onOperationSucceeded and onOperationFailed should both reach the result handling so the next upload gets scheduled.